Dismissing the web view on the entry screen (the one that shows notices such as scheduled maintenance or what's new) should land the user on the normal start screen with its login button. Today it may not, which could leave users unable to log in.

Entry can show a web view for notices, and a test already waits for "scheduled maintenance" to appear and then checks the what's-new text. I still need to check what the dismiss handler does right now. My guess is that it only closes or hides the web view and never restores the start layout, so the login button with id entry_loginbutton is missing afterwards. The fix belongs in that dismiss path: it should always bring up the start screen. Patching only the case where a notice was actually displayed would not be enough.

The handler takes a View, like an onClick method, so it must not depend on that argument. It should work when called with null. It should also still work if no web view was ever shown. The new test in EntryTest pins this down: it starts Entry, calls dismissWebView(null), and asserts that entry_loginbutton can be found. Other tests are changing in the same pass, such as the ReLogin rotation case and the MainMenu preference keys. Those do not affect this fix.